Several small methods in DataStore store a value in a local variable only to return it on the next line. Examples are getApplicationID, getPlatformID and getPushNotificationSenderID, which read from the GenericApplication context. This adds noise, and static analysis probably flags it. They should return the value directly, with behaviour unchanged.

In DataStore, getApplicationID, getPlatformID and getPushNotificationSenderID each cast calling_context.getApplicationContext() to GenericApplication. Each calls the matching getter, puts the result in a local (application_id, platform_id or sender_id), and then returns that local. The local does nothing. The sender-id method also has trailing whitespace after its return. The same pattern appears in Utils, where a JSONObject is built from the lowercased response string, and in JSONHTTPSender, where the result of sender.get() is stored before it is returned. I'm applying the same cleanup there for consistency.

Returning the expression directly keeps the same evaluation order. The cast and the getter call happen exactly as before, so a ClassCastException or a JSONException still comes from the same place. No types or signatures change. I'll keep the casts inline rather than add a helper for the GenericApplication lookup, so this stays a pure inline-return cleanup. There's no new behaviour for a test to pin down. Existing callers and tests, if any, should pass unchanged.